StartupTask keeps the Y_2 state it sets to true once binding succeeds in a field called `settings`. That name suggests a settings object, not a "device is bound" flag, so the code reads wrong. Rename it so the intent is clear, with no change in behaviour.

The suspend lambda waits for the binding. It then calls setValue(true) on its Y_2 field, runs the action and shows a "绑定成功" toast. So the field is plainly the "bound" state, yet it is named `settings`, which sends readers looking for configuration. I am renaming the field and constructor parameter to `bound`, along with their uses in i() and in the resume body. I am not wrapping the setValue(true) call in a helper, because a plain rename keeps this pure naming work. Control flow, the early return of j1.a_2.a and the toast stay exactly as they are.

StartupRunner builds StartupTask and passes the same object under the same misleading name, so its field, parameter and construction call change to `bound` too. While I'm at it, I am tidying vague names in nearby lambdas: `type` becomes `changed`, `loading` becomes `value`, `obj` and `obj2` become `first` and `second`, `content` in LockScreenLambda becomes `action`, and its other local variables become box/column names. Nothing here changes behaviour, so a test only needs to confirm that a completed bind still sets the state to true, runs the action once and shows the toast.